Every rule that looks up an enclosing assignment, declaration fragment, method invocation or similar node has to cast the result of getEnclosingNode to the concrete node interface. That is noisy, repeated boilerplate. Callers should be able to assign the result straight to the type they expect.

In CAP, the lookup of the surrounding assignment or variable declaration fragment calls xastn.getEnclosingNode with ASSIGNMENT_NODES or VARIABLE_DECLARATION_FRAGMENT_NODES. It then casts the result to IXAssignment or IXVariableDeclarationFragment before reading the left-hand side, right-hand side, name or initializer. The same explicit-cast pattern recurs in DNSL, ACW, SL, CSD, SMSTR, ISL, SDM, EDPM, CKTS, CONSEN and SensitiveDataUtil, with both the int-array and single-int forms of getEnclosingNode. Once getEnclosingNode returns a type inferred from the target, every one of these casts is redundant, so I drop them all together.

Behaviour should not change. A null result still goes through the same null checks. The risk is that inference hides a mismatch, for example if the node-type set ever yields something other than the declared type. The explicit cast would fail at the same spot anyway, so nothing is really lost. Existing rule tests on assignment and declaration cases should still pass unchanged.